The helpers that fake a multi-touch pinch for tests exist only privately inside the players activity test. The step runner that drives the app from the command line is gaining steps such as pinching a view, so other code now needs to synthesize the same gesture too. Copying the helper would leave two versions that drift apart. The gesture builder and the pinch routine should live in the shared test support class, and the players test should keep behaving exactly as it does now.

Right now PlayersTest has two private static helpers. touch builds a MotionEvent with one pointer per x coordinate given, each at y 150 with pointer ids 0, 1 and so on. pinch uses it to send a full two-finger sequence centred on x = 250: a down, a second pointer down, ten interpolated moves from gap `from` to gap `to`, then a pointer up and an up, with timestamps spaced off SystemClock.uptimeMillis(). The app runner class is getting new steps, including pinch:ID=apart and pinch:ID=together. It probably wants this exact gesture, and it can't reach private methods in an activity test.

So I'm moving both methods unchanged into Support, which already holds shared test utilities like waitFor, and making them public static. I'm not turning them into a general gesture API, with configurable y, centre or step count. Keeping the bodies identical means the existing pinch tests keep sending the same events. Support needs imports for SystemClock and MotionEvent. PlayersTest drops its copies, statically imports pinch and touch from Support the same way it already imports waitFor, and no longer needs its SystemClock import. It still uses MotionEvent and View elsewhere, so those imports probably stay, but I should check.

The pointer action masks have to keep the index shift, so the second finger goes down and up as index 1. The centre of 250 is fixed, so callers need views wide enough for both fingers. The current PlayersTest pinch and touch tests act as the regression check. They should pass as they did, and whichever runner step uses pinch should zoom the target view the same way the test does.